Our order, after-sale and store UI tests press buttons in ways no user can. They find a view by its text, or call performClick on it directly. That succeeds even when the view is hidden, sits on a page the pager has not scrolled to, or is covered by something else. So the tests can pass while a real finger would miss, or hit the wrong thing. I want these presses to behave like a real tap in the middle of the view, landing on whatever is actually on top there, and tab switches to really bring the chosen page on screen.

Today the helpers in OrderTest press things in three ways. Phone.tap(view, text) looks for a text under a view, phone.tap(text) does the same across the screen, and some calls just run performClick on a view fetched by id. None of these asks whether the view is visible or reachable by touch. confirmAction presses an action in the first order row by its label. The tab helper taps a tab by its label and then runs the looper. Buttons such as the pay button, the friend selector, the area field, the commit button and the logistics button are pressed the same way.

The core issue is that a click delivered straight to a view ignores what lies above it and whether it is shown at all. Tabs add a second issue. Selecting a tab starts the pager's smooth scroll, but that scroll only advances when the view tree is drawn, and Robolectric draws no frames. The page under the tab may never actually arrive. A text search can then find a same-labelled button on a page that is not in front, or a hidden one in a row.

I'll route these presses through AppDriver's tap. Its contract is a tap at the middle of the view that reaches whatever is on top there. I'll keep one lazily created driver in a static field and wrap it in a small tap(View). To let the pager move, tab will call a frames helper. It draws the decor view into a bitmap a few times and runs the looper briefly between draws. The bitmap size is clamped to at least one pixel, because createBitmap rejects a zero width or height before layout. I considered forcing the pager with a non-smooth setCurrentItem, but that would hide exactly the scroll behaviour the tests should exercise.

Where a label is still the natural handle, in row actions and tab titles, I need the shown view with that text, not merely any view with it. A recursive shown(root, text) returns null as soon as a subtree is not shown. Otherwise it returns the first TextView whose text equals the string and then searches children. A miss yields null, and tap(null) will then probably fail loudly instead of silently doing nothing. Elsewhere I'll tap by id: bt_confirm for pay, bt_select, et_area, btn_commit, and bt_look_logistics within the row. Tapping bt_confirm by id loses the check that the button reads "支付并赠送". I'll add an explicit assertEquals on its text so the gift flow still verifies the label.

Other tests share these habits. AfterSaleTest presses bt_after_sale, bt_cancle_application and bt_send_goods inside rows, plus the express-company field. It should use OrderTest.tap on those ids. StoreTest's own tab helper should use OrderTest.tap on OrderTest.shown within the tab layout, so both static helpers need package-level visibility. Dialog buttons, popup picks and list item clicks keep their current direct clicks for now. Those likely deserve a later look.

The tests should pin down that each tap opens the expected activity, for example LogisticsActivity or SendGoodsActivity. They should check that the pay flows still end on the expected toast and activity, and that the gift order records the chosen friend. After a tab switch, the row actions found must belong to the page actually in front. If a covered or hidden button ever becomes the target, the test should fail instead of passing.